The shopping-cart adapter's two summary getters have names ("header count", "footer count") that say nothing about what they return. One returns the payable amount and the total discount; the other supplies the value handed to the pay check before checkout. Callers are easy to misread, so both methods need names that state their purpose.

Right now getHeaderCount returns a two-element array. Index 0 is the checked goods total minus discounts, and index 1 is the total discount. getFooterCount always returns "0". Neither name fits. Both the activity and the fragment already explain the array in comments, and they pass the footer value as the second argument of AppHelper.buyIfPaid, where "count" is misleading. I'll rename them to getPayableAndDiscount and getPayPassword, keeping both bodies and signatures exactly as they are, so behaviour does not change.

I prefer a plain rename over splitting the array into two getters, because both callers index the result the same way and read index 0 and index 1 together. Every call site has to move with the rename: goBuy and the money-text update in both ShopCarActivity and ShopCarFragment. Any other callers probably need a search too. A test only needs to confirm that the returned values are unchanged.